In the drug detail activity, the field that holds the translation tip banner (the view bound to R.id.tv_fanyi_tip) is called "emptyView", and so is its static accessor. The name suggests an empty-state placeholder, which misleads anyone reading the translate toggle logic, where this view is shown when translation is switched on and hidden when it is switched off. Rename the field and its accessor so they describe the translation tip, with no change in behaviour.

Right now the activity keeps a public TextView field named emptyView. It is bound in the setup code with findViewById(R.id.tv_fanyi_tip). The only code that reads it goes through the static helper getEmptyView(activity), and that happens in the translate icon click handler. When the icon is selected, meaning translation is on, the handler hides the view with GONE and switches the icon to ic_fanyi_unsel. Otherwise it shows the view with VISIBLE and switches to ic_fanyi_sel. So the view is the translation tip, not an empty-state placeholder, and the current name makes the toggle hard to follow.

I'll rename the field to translateTipView and the accessor to getTranslateTipView. That keeps the pairing of field and static getter that this class uses elsewhere, such as the guideScheme accessor. I could instead inline the field access inside the handler, since it is in the same class. But I'd rather keep the rename mechanical and leave the structure alone. The findViewById assignment, both call sites in the click handler, and the accessor body all need updating together.

Both members are public, so something outside this class could still refer to emptyView or getEmptyView. My understanding is that no other code file depends on them, but I still need to search the project to confirm before the old names go away. Nothing else changes: the view id, the visibility values and the icon resources stay the same. A check only needs to show that tapping the translate icon still shows the tip when turning translation on and hides it when turning it off.